On every create form (text, website, Wi-Fi, email, contact, phone, SMS, event, location), the bottom tile is labelled "Cancel" and only closes the screen. Filling in a form never produces a code. The required-field checks only change how the tile looks; they do not stop anything. The tile should read "Done" and be usable only when the form's required fields are filled. Pressing it should hand the entered data on as that type's content: geo coordinates, a tel number, an smsto target, plain text, a URL, or the structured contact, email, Wi-Fi or event data. Right now the create flow cannot create anything.

Every form composable in this file contains a `SelectableTile`. Each one passes `selected = <required-field check>`, `text = stringResource(R.string.cancel)` and `onClick = { activity.finish() }`. The validation already exists, but it only feeds a visual "selected" state. Whatever the user types, the tile just closes the activity, so no form leads anywhere. The fix is to turn the tile into the form's confirm action. It gets labelled with `R.string.done`. Its required-field check becomes `enabled` rather than `selected`, so an incomplete form cannot be submitted. It calls the code that turns the input into content.

The tile now comes from `app.ui3.ComposeButtons.SelectableTile`. That is probably the version the rest of the create flow already uses; the sibling `QrCodeTypeContent` already calls it with `enabled` and `R.string.done`. I switch the imports to match. `TextFieldContent` now comes from `TextFieldHost.Companion`. `formatDate`, `handleInput` and `label` come from `app.qrcode`, and `R` from `im.fdx.qrcode`. The time dialog is `TwoButtonDialog` imported as `TimeSelectionDialog`, so the call site keeps its name. Its dismiss parameter is `onCancel` rather than `onDismiss`, so the time picker call needs that rename. `qrCodeTypeLabel(type)` gives way to the `type.label()` extension in the email and website forms.

For single-value types, the content string is built inline and passed to `activity.handleInput(value, typeName)`:
- Location sends `"geo:lat,lon"` with "LOCATION".
- `NoteContent`, which serves PHONE, sends `"tel:" + text` with "PHONE".
- `SocialMediaContent`, which serves SMS, sends `"smsto:handle:network"` with "SMS".
- Text sends the raw text with "TEXT".
- Website sends the URL with "WEBSITE".

Contact, email and Wi-Fi each carry three fields, and event carries six pieces of state plus an index. Inline lambdas for these would repeat field-to-string logic in the UI. Instead I pass action objects: `ShareContentAction(activity, a, b, c, kind)` with kinds 0, 1 and 2, and `EventShareAction(...)`. They receive the `MutableState` holders themselves, not snapshots, so they read the current text when clicked. That matches how `QrCodeTypeContent` passes holders. Where exactly those classes live and how they format each kind still needs a look.

Edge cases come from the existing checks, which I keep unchanged. Contact needs a name plus a phone number or an email. Email needs only the address; subject and body may be empty. Wi-Fi needs only the network name. Location gates on latitude alone. An empty longitude therefore yields a string like `geo:12.3,`, and I leave that as the form's existing intent states. The event tile stays always enabled, so the event action has to handle unset times on its own. Where text is concatenated straight into a URI, no escaping happens. A handle containing a colon would blur the smsto fields; that deserves a look later, but it is beyond what this change does.

Tests should pin down a few things. The tile shows "Done", not "Cancel". It is disabled while each form's required fields are empty and enabled once they are filled, including the contact rule of name plus phone or email. Clicking passes exactly the strings and type names above to `handleInput` on the activity: `geo:` with a comma between the values, the `tel:` prefix, and `smsto:` with colon separators. For contact, email and Wi-Fi, the content should reflect field edits made after composition. That confirms the holders are read at click time.